In the FAQ search screen, typing keywords quickly fires several searches. Their responses can arrive out of order, so an older, slower response can overwrite the results of the newest search. The list should always reflect the most recent keyword the user searched for.

Right now getFAQList creates a new ProgressLoadingDialog per call, starts a Retrofit request on the io scheduler, and on the main thread the success callback dismisses that dialog and then clears and refills the FAQ lists. Nothing ties a response to the search that is still current. Whichever response arrives last wins, even if it belongs to an earlier keyword. I'll remember the most recent keyword in a field on the activity, set each time a request starts. In the success handler I compare the captured keywards with that field and return early when they differ. Cancelling the earlier subscriptions would also work, but the subscribe result is discarded under @SuppressLint("CheckResult"), so there is no Disposable to cancel without reworking the call.

The dismiss has to stay before the early return so that stale requests still close their own dialogs. The comparison is by string, so a repeated identical keyword still applies, and that is harmless. The error path probably still needs a look, since a stale failure may still be shown. A test should pin down that when the response for "a" arrives after the response for "ab", the list still shows the "ab" results.